The live trip map tests only cover a trip that is stored ahead of time and opened from the menu's "Trips". Nothing checks the developer path. A debuggable build should open the dev menu after sign-in. From there, switching on the long-click completion and the training reservation and then restarting should let a tester check in on the training flight. The map's steering wheel should then mark the pickup completed and then the drop-off. That path has no coverage today, so it can break without anyone noticing. I want a screen test that walks it by taps, the same way a person would.

The test class drives the live trip map against the replacement servers (GraphQlServer, TraceServer, GoogleMapsServer). It already has a test that stores TRIP-1, opens it, sets puCompletedDatetime directly in the trips table, and expects the panel to show "AIRPORT CREW HOTEL LAX". The completion there is written into the table by the test itself. No test reaches the map through sign-in and the dev menu, and none proves the steering wheel's long-click completion writes anything back to the server.

I want the new test to behave like a real user from a cold start. It serves LiveTrip, sets pollingIntervalSeconds on the gate, marks onboarding complete and turns on AppLogger.debugEnabled so the app acts as debuggable. Then it types the username and password, signs in, and taps "Long click", "Create trip", "Training reservation" and "RESTART" in the dev menu. The restart should finish the activity, so after idling I assert isFinishing and launch a fresh activity. Doing it all by taps, instead of seeding the preferences behind those switches, is the point: it covers the wiring between the dev menu and what the app reads after the restart. That needs click, type and idle from Ui, and the header comment should now say the map is reached by taps, not just from "Trips".

The new activity should show "TRAINING RESERVATION". LiveTrip.checkIn performs the check-in, and "Dana #TRK-1" confirms the driver panel is up. The steering wheel has no label, so I tap the first unlabelled icon with tap("", first = true). That is fragile if another unlabelled icon comes first, so the test's doc comment records the assumption. I grab the trip row before tapping, on the assumption that the server mutates that same map. After the first tap I expect the en-route panel and a non-null puCompletedDatetime. After the second I expect "Trip completed" and a non-null doActualDatetime. I use assertNotNull because the exact timestamps aren't worth pinning.

Some things probably need a look outside this class: the Ui helpers for typing into labelled fields and idling, a way for the test to set the debug flag, and a replacement server that handles the complete-pickup and complete-drop-off mutations. AppLogger.debugEnabled is global state, so the teardown should probably reset it, or the other tests will start seeing the dev menu.